When article headers are fetched in several batches, the "data written" notification for a waiting article goes out after the first batch is stored, while later batches are still being fetched and written. Listeners should be told only once all batches are stored, so they don't read incomplete data.

Right now fetch works through urls in batches. Each batch's run() starts the next batch with fetch(urls, index+1) before storing its own rows, so the network call overlaps with the provider writes. That recursive call drops articleId, so every later batch sees 0 and stays silent. Only the first batch broadcasts msg_sync with msg_state 24. With more than one batch, that signal arrives before the rest of the data exists.

My fix is to pass articleId along on the recursive call and then broadcast only when index+1 >= urls.size(). I want to keep the overlap, so I'm not going to move the recursive call after the writes to serialize the batches. A side effect is that the final batch's write can finish before an earlier batch's write. I probably need to check whether those writes run on a single thread. Otherwise "last batch stored" may not mean "all batches stored." A single-batch fetch still broadcasts once, and articleId 0 still means no broadcast. A test should check that a multi-batch fetch sends exactly one broadcast, after the last batch's write, carrying the right articleId.